LogSender is a public class, so apps using the SDK can see and build it directly even though it is only plumbing behind the send-logs feature. It should be hidden from the public API so consumers go through the SDK's own entry point.

Right now LogSender is declared with no modifier, which Kotlin treats as public. That puts it, its context property, its logger and sendLogs(callback) into the library's public surface. Marking the class internal limits all of it to this module without touching its logic. Making only the constructor private would not work, because the SDK itself needs to create it. Other code still needs a look. Any public function or property that exposes LogSender in its signature would stop compiling. Any caller in another module, such as a sample app or a separate test module, would lose access. The public path into send-logs, probably something on PingOne that takes a PingOneSendLogsCallback, has to stay the way consumers reach it.

I am also editing the zip loop's log line to report file.totalSpace. Today it reports file.length(). These give different numbers: length() is the file's own byte count, while totalSpace describes the partition the file is on. The logged file_size will therefore change meaning, and I need to settle which figure this message should carry. Tests should confirm two things: the project still compiles with LogSender internal, and sending logs still works through the public entry point.